The report screens' column headers and page controls have no test coverage. Nothing checks that the query report's header labels are actually laid out with a visible width, that tapping a header re-sorts the open-queries and review-level reports, or that a refused page request leaves the toolbar usable. These are the parts users tap constantly, and a regression would go unnoticed. Separately, the test helper that picks a drop-down entry "as a user would" selects by position even though callers pass the entry's value, so it can pick the wrong entry whenever values and positions differ.

The helper `userPick(CustomDD dd, int value)` opens the spinner and then calls `dd.setSelection(value)`. Callers pass a choice's value, and the helper then asserts that `dd.getCurrentValue()` equals it. If `setSelection` treats its argument as a position, which is probably how it behaves, this only works when a choice's value happens to equal its index. With any other list it selects the wrong row, or an out-of-range one. To act like a user, the helper should find the entry carrying that value and select its row. I will read the choice array from the drop-down's `arrChs` field with Robolectric's `ReflectionHelpers`, find the index whose `value` matches, and call `setSelection(i)` on the inner `Spinner`. If no entry matches, nothing is selected and the existing `assertEquals` fails plainly, which is the outcome I want. Depending on a private field name is fragile, but it keeps the helper tied to the real choices without adding anything to the production widget.

The first new test covers the query report's header. After opening the queries report, I look inside `ll_header` of `NewQueryReportFragment` for the "participant" label and wait until it exists with a width greater than zero. A label that is present but zero-width cannot be seen or tapped, so checking width is the point of the test, not just checking presence.

The second test covers header sorting on the open-queries report. From the action items I open "open query", wait for two rows, and tap the "subject" header. Sorting is done by the service, so I wait for a second `GET /report/22` and for the tapped label's text colour to be `Color.YELLOW`, the marker for the active sort column. I also assert that `mv_sort_col` in `prefsOf(2)` is 1. Column 0 is the site, so subject is column 1. This pins the index the app sends and keeps, which guards against an off-by-one between the header position and the column index.

The third test covers the failure path for paging. I make `POST /report/21` return an error, open the data-changes report, type page 2 into the toolbar's `txtPage`, and tap `lblGo`. After the alert titled with `save_report_filter_failed` appears, Go must still be enabled and the page box must show "1", the page actually on screen. Otherwise the user is left with a dead button or a page number that does not match the data.

The fourth test covers the review-level list. I replace the review level for study 1 with one named "Data manager review" and add a second waiting record with `rec(905, 902, 3, 1)`. I wait for two rows with N-001 first, tap the "site" header, and then require a second `POST /report/24`, still exactly two rows, and S-002 in the first row. Because the list is already sorted by site, tapping that header reverses it. Checking the row count guards against the re-sorted page being appended to the old one and showing each record twice.

Whether each of these already holds in the app code still needs a look. If one does not, the fix belongs in the fragment or toolbar concerned, and these tests describe the intended behaviour.